The lab project hub factory is declared against a type named only `x`, which says nothing about what it builds. Its signature and doc comment should name the real project view model, matching the sibling lab factories, so the dependency wiring can be read and checked.

Right now `LabProjectHubViewModel_Factory` implements `Factory<x>`. Its `get()` returns `x`, and its static `newInstance(LabApi)` calls `new x(labApi)`. The doc comment also talks about building "an x". The single-letter name is unclear, and it does not match how the other lab factories are being retyped to descriptive view model names such as `LabProjectListViewModel` and `LabApprovalViewModel`. I will switch the generic argument, the return types of `get()` and `newInstance`, the constructor call and the comment to `LabProjectViewModel2`.

The factory class name, the `labApiProvider` field and the per-call provider lookup stay as they are, so behaviour does not change. The factory's name still says "Hub" while the type it builds does not, which may look odd, but renaming the factory would ripple into whatever creates it. That still needs a look before I touch it. I also need to confirm that `LabProjectViewModel2` exists in this package with a single `LabApi` constructor, and that no other code still refers to `x`. A test should pin down two things: `get()` returns a `LabProjectViewModel2` built from the provided `LabApi`, and each call yields a new instance.